The tablet (sw600dp) binding class for the webinar calendar-sync card, like its sibling binding implementations, refers to its binding component and included-layout table through the unclear types `unnamed.qf1` and `unnamed.fs8.i`. It should use the standard androidx data binding types instead. That way it matches the rest of the data binding setup, and readers can see what each parameter and field actually is.

At present, `WebinarSyncCalendarBindingSw600dpImpl` imports `unnamed.fs8` and `unnamed.qf1`. It types `sIncludes` as `fs8.i` and takes `qf1` as the binding component in both constructors. It still calls `mapBindings` with 4 slots, then casts bindings[2] to ImageView and bindings[1] to LinearLayout. The names `qf1` and `fs8.i` are unclear. From their use, they probably play the roles of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will replace them with those androidx types and add the two imports in place of the old ones.

The default `WebinarSyncCalendarBindingImpl` must change the same way, because the class comment says both share one slot table. The same goes for the other sibling impls (the welcome, edit-text and warning bindings), so the constructor signatures stay consistent. The base `WebinarSyncCalendarBinding` constructor and `mapBindings` probably need to accept these types too. I still need to check that, along with any callers that pass a binding component. The slot count, casts and static null `sIncludes` do not change. A compile of both layouts plus a simple inflate test on a sw600dp configuration would confirm that binding still resolves the three views.